Saving the remembered items (herinneringen) starts a fresh thread for every save. When several saves happen close together, those threads can run in any order or at the same moment, so an older snapshot may be written last and overwrite newer data. Saves should land on disk one after another, in the order they were requested, so the file always ends with the latest state.

Right now `bewaar` serializes the list to a string on the calling thread, which is fine because it is a snapshot taken at call time. Then it hands the write to a new `Thread` named "herinneringen-bewaren". Each call gets its own unnamed-order thread, so two quick calls produce two threads racing to write the same file. Nothing orders them, and they can interleave. The last writer wins, and that writer is not guaranteed to hold the newest content.

I will replace the per-call thread with one shared single-thread executor, a static `SCHRIJVER` on the class. Submissions then run strictly in the order `bewaar` is called, one at a time. I prefer this over a lock around the write. A lock would stop interleaving, but it still would not guarantee ordering, because threads can acquire the lock out of order. It needs to be static so every `Herinneringen` instance shares the same queue. The executor's thread is a non-daemon thread. I should probably check whether that matters for process shutdown on Android; I doubt it does. The error handling and the use of the application context stay as they are. A test should call `bewaar` several times in quick succession and check that the file ends with the last snapshot.